Our confirm-dialog builder answers to too many names. The same dialog is built through ConfirmDialogBuilder, MaterialDialogBuilder, CommonDialog and AppDialog, and its body text can be set with setContent or setMessage and finished with build or create. Each screen picks whatever it happened to copy, so readers can't tell these are one dialog, and any change to it has to reckon with every alias. We want one builder name and one call for each step, with every screen moved over to it and the dialogs behaving as before.

ConfirmDialogBuilder.Builder holds the real logic. setContent just forwards to setMessage, and build just returns create(). The three extra classes, MaterialDialogBuilder, CommonDialog and AppDialog, each only wrap a Builder that subclasses ConfirmDialogBuilder.Builder. No behaviour lives in the aliases, so removing them is a pure rename at each call site. I'll keep setMessage and create because they're the methods that do the work. setMessage also takes the center flag, which the result dialog here already passes.

In the batch-add screen, three dialogs use the aliases. The processing-result dialog ends with build(). The remove-item confirmation uses setContent and build(). The exit confirmation uses the same pair. I'll switch each to setMessage and create(). The messages, button labels and sampling reports in the click handlers stay exactly as they are. Other screens need the same treatment: MyFragment's logout uses AppDialog, MapSelectActivity's and AddDMActivity's GPS prompts use MaterialDialogBuilder, and MainActivity's overlay and push prompts use CommonDialog. Their imports move to ConfirmDialogBuilder, and the chained calls of MapSelectActivity's GPS prompt and MainActivity's overlay prompt keep setCancelable and setCanceledOnTouchOutside. Other callers probably still use the removed names too, so I need to search the whole project for setContent, .build() on these builders, and the three class names. The compiler will catch any I miss.

Since nothing should change in behaviour, a test should show the dialogs come out the same. The remove dialog's text should still switch to the last-record warning when adapter.dataSize is 1. Cancelling and confirming should still report to sampling and then dismiss. MapSelectActivity's GPS prompt and the overlay prompt should still refuse back-press and outside-touch dismissal.